The fixed-price booking test in FixedPriceBookingJobTest follows the app from one screen to the next by hand. It keeps a handle to the previous activity and chains follow calls through it, first from home to the new-project screen, then from that screen to the fixed-price path. Other job tests already pick up the next started screen more simply. This test should read the same way, so it does not have to track which activity launched which. It also still imports HATextInput, which it does not appear to use.

Right now the test taps "Cleaning" on home and calls follow(home). That returns something whose get() yields the NewProjectNavigationActivity, and the test keeps that intermediate as `started`. After the address page submits, it calls follow(started).get() to reach the FixedPricePathNavigationActivity. So the test has to remember which activity started the next one, only so it can hand that back to follow. NewProjectJobTest already imports nextScreen from the same splashscreen package, which suggests a helper that hands over the most recently started screen with no parent argument.

My plan is to call nextScreen() at both hops and cast the result straight to the expected activity type. That lets me drop `started` and the follow import. I could instead keep follow and only tidy the variable names, but then this test would still be the only place passing launchers around. I'd rather it match the others.

The edge case is ordering. nextScreen has to return the screen started after the last tap, not some earlier one. The home-to-new-project hop comes right after clickText("Cleaning"). The second hop comes after tapping address_next_button, once the signed-in request has been submitted. The casts to NewProjectNavigationActivity and FixedPricePathNavigationActivity pin this down: if the wrong screen comes back, the cast fails loudly. The later assertion on matchTypeId 25 keeps checking the booking itself. I'll also drop the HATextInput import, since it looks unused. That needs a quick check that nothing else in the file still refers to it.